Picking a picture from the album is one of the main ways into recognition, but nothing in the recognition tests follows it from start to finish. A user who opens the camera tab, gets the album and taps a photo should land on the crop screen with that photo's content address and see the picture there. We want a test that walks this path against a device media store holding a single known picture. That way a broken album list, a lost result or an unloadable image is caught before release, not reported by users.

The recognition tests already drive the camera route. The home screen's camera tab leads to a shot, the shot goes to IdentityPhotoActivity, and the crop view gets a drawable. The album route is not exercised. From the home screen, ChoosePictureActivity lists pictures from the media store and returns the tapped one. Then the home screen has to turn that result into a crop screen. Nothing checks that the returned LocalMedia carries a usable content address, or that the crop view can open it. I want one test in RecognitionTest that covers this whole path.

Robolectric has no real media store, so the album would come up empty. I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers every query with a single row: id 1, a JPEG mime type, 400 by 300, and the size, path and name of the file that the camera tests already use through the "scan.camera.picture" property. It also serves that file from openFile, so the crop screen can actually decode it. When a projection is given, the provider builds the MatrixCursor from it and fills each column from the row map, and columns it does not know come back null. That is probably enough for whatever the album loader asks for, but I still need to confirm which columns it reads. Writing this fake is less work than shadowing the loader, and it tests the app's real query and the real mapping to LocalMedia.

To reach the album I set "scan.camera.album" for the length of the test and clear it in a finally block, so the other camera tests keep their route. I also grant READ_MEDIA_IMAGES, because ChoosePictureActivity only loads when hasReadPermission() holds. I still need to confirm that this property really switches the camera tab over to the album.

In the album, position 0 of the adapter is probably the take-photo header, so the first real picture is at position 1. The list fills asynchronously, which means the test idles until a view holder exists at position 1 and then clicks it. While doing this I notice that ChoosePictureActivity inflates its header with the RecyclerView as parent before the GridLayoutManager is set. Header layout params are probably generated from the layout manager, so I move the layoutManager assignment ahead of the header inflation. Without that the grid may not lay out its holders as the test expects.

The tapped picture comes back as an activity result. Robolectric does not route it on its own, so I pass the album's result code and intent to the home screen with receiveResult. Then I follow the next activity, expect an IdentityPhotoActivity, and check that the imageMedia extra's path is the content URI built from id 1. Comparing against the content URI and not the file path is deliberate. It pins down that the album hands on the media store address, which is what newer Android versions require.

Last, the test waits until the CropImageView in ivCrop has a drawable. That proves the URI can be opened and decoded through the provider, and not only passed along. If the load fails, the wait times out, which is the failure I want to see here.